The address screen tests get the SMS registration code by reading it out of the registercode reply. A real backend sends that code only by text message and never echoes it back. The test backend should behave the same way, and the tests still need the code to register their user.

Today the login() setup in AddressScreensTest calls registercode for a random 139 number. It then takes the first element of the reply's data array and reads its "code" field. That code is passed to UserRegister before the test logs in and sets the user on App. This only works while the stub server leaks the code in its reply. Once the reply stops carrying it, which is probably the point of this round, getJSONObject(0) breaks and every address test fails in setup.

I could scrape the code from ShadowLog, as AccountScreensTest does today. That depends on the app logging replies, and the logs will no longer contain the code either. Instead I'll have the fake backend record each sent code by mobile in a shared map, Backend.SMS, and read it right after the registercode call returns. This assumes the map is filled before the reply comes back. Checkout, goods, tab and account tests need the same switch. A test should pin down that registration with the recorded code still succeeds and the login yields a usable user.